The test javadocs and comments still carry internal labels such as "F1-F4", "E1-E9" and "B2". These point to an outside list of cases that readers of the tests do not have, so they mean nothing. Remove the labels and keep the plain descriptions, so each comment stands on its own.

Right now the class javadoc of MapAndGpsTest opens with "F1-F4:". StandsTest opens with "E1-E9:". A comment inside longPressOnTheNavigationButtonShowsTheClientOnTheMap calls the current order "(B2)". These codes look like references to a numbered case list that is not part of the project. Anyone reading the tests has to guess what they mean, and they drift out of date as tests are added or moved. The prose after each label already says what the test covers: the taxi and city maps, one location, the GPS screen and the status line; stands and zones; the current order with its target.

I could replace the codes with links or longer explanations. Simply deleting them is cleaner, because the descriptions already carry the meaning. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass. Other test classes probably carry similar prefixes, so I need to search the test sources for leftover letter-number labels and remove them all in the same way.